Callers of the PMFS feedback binding need to reach the primary and secondary buttons, the second and third option rows and the character-count text. The base binding class does not expose these views today, so that code cannot get to them through the binding. These views should be available as public fields on the binding, so callers can read them the same way they read the other views.

AbstractPmfsBinding extends ViewDataBinding and holds its views as final fields such as tvTitle and txtCount. The constructor receives those views by position, after the required super(_bindingComponent, _root, _localFieldCount) call. The comment there warns that several parameters share a type, so a reordered caller still compiles but wires the wrong view to a field. The primary and secondary buttons, llOptionTwo, llOptionThree and the character counter have no fields, so callers that need them have nowhere to read them from.

I will add these as public final fields and assign them right after the super call, looking each one up with _root.findViewById using its R.id. I am not adding more positional parameters, because that would widen the ordering risk the comment describes and force every subclass and caller to change. A lookup by id ties each field to its id, not to an argument's position. The types must match the layout: btnPrimary is typed as a TextView and btnSecondary as a Button. That is still worth a check, since a mismatch probably fails with a ClassCastException at bind time. If the layout lacks an id, the field is simply null, which callers should tolerate or a test should catch. The related base bindings get the same treatment. A test should inflate the PMFS layout and assert that each new field is non-null and is the view carrying the matching id.